Sorting armor through the inventory sorter puts pieces in the wrong equipment slots. Boots and helmet swap places, and so do leggings and chestplate, because armor inventory indices map to the wrong menu slot ids. Each armor index should reach its matching slot so the sorter handles armor correctly.

Right now inventoryToContainerSlot sends inventory index 36 to menu slot 5, 37 to 6, 38 to 7 and 39 to 8. The code's own comment orders indices 36 to 39 as feet, legs, chest, head. The inventory menu, though, runs its armor slots top-down: 5 is the head and 8 is the feet. So every armor index lands mirrored, and any click or swap the sorter sends for armor hits the wrong piece.

The fix is to reverse the mapping within the same 5–8 range: 36→8, 37→7, 38→6, 39→5. Hotbar, main inventory and offhand (40→45) stay as they are. The doc example also needs correcting, since it currently says 38 becomes 7; after the fix it becomes 6. A test should pin all four armor indices plus the unchanged offhand case. It would also be worth checking whether any reverse mapping from container slot back to inventory index elsewhere uses the same wrong order.